When the order screen is recreated, for example after a rotation or configuration change, the tab that was showing can end up with its orders drawn twice. The system restores the old tab fragment and the screen then adds a fresh one on top. After recreation each tab should show its list exactly once, as it did before.

In OrderActivity, initView registers the checked-change listener and then checks the starting tab. onCheckedChanged creates a BaseOrderFragment for that tab's status (10, 20, 30, 40 or 0) whenever the matching field is null, and adds it to order_containt. On recreation the FragmentManager has already restored the earlier fragments, but the new activity's fields start out null. So it adds a second fragment for the same status into the container, and the list appears twice. I'm going to give each add a tag equal to its status string. At the start of initView, before the listener runs, I'll look up each field with findFragmentByTag. A restored tab is then reused rather than created again. Guarding with savedInstanceState alone would skip adding but leave the fields null, so later tab switches would still duplicate.

In the test, I open OrderActivity with orderKey 10 for a seeded buyer and select tab 2. After recreate(), tab 2's list should still show 牛奶 first, and order_containt should have exactly one child. That count is the check that pins the duplication.